The book list adapter's convert method keeps local variables that serve no purpose. One is an unused title binding. Another is a temporary that holds the formatted chapter string only to assign it on the next line. This is part of a wider cleanup of redundant temporaries. Item rendering must stay the same.

In BookPrivateAdapter.convert, the title TextView is bound to a val named title that nothing reads. The apply block that sets text from item.title is the only part that matters. Further down, dx holds the result of String.format on the chapterPrivate template with item.chapters, and the next line copies it into update.text. Neither variable has any effect, and the unused one probably triggers a lint warning. I'll drop the title binding and keep the apply call. I'll also assign the String.format result straight to update.text.

The non-null assertion on chapterPrivate stays. Its accompanying comment says a null template throws, so behaviour is unchanged. The same kind of cleanup is happening in MainActivity and RetrofitFactory, so this is consistent with them. No new test is really needed. A rendering check should confirm the title text and the formatted chapter string still appear as before.